On the workflow search page, a search by a participant name that matches no user should come back empty under the "参与人经办的流程" section. Searching for a name like "无此人" should list none of the open processes, not rows belonging to nobody in particular.

The test already checks that searching by a real participant, "张三" with a start date, lists the open process in a `<td type="td">` cell. Nothing checks the opposite case, a name that matches no user. The likely failure is that when the user lookup finds no one, the participant condition drops out or matches loosely, and every process shows up. I suspect the search service, where the name is turned into an id, but that code still needs a look before I change it. The right result is an empty list, not an error and not every row.

The test posts a search for "无此人" with no start date. It asserts that the caption "参与人经办的流程" still renders, so the section appears and the page does not fail. Then it asserts that the open process's cell is absent after that caption.